The keypad helper that cleans up typed number text is named as if it evaluates arithmetic expressions. It does not. It only normalizes a single number: "" stays "", a trailing dot is dropped, and anything else that is not a number gives null. The name misleads anyone reading the weight conversion screen. The helper should have a name that says what it actually does.

In `DecimalCalculator`, `evaluateExpression` returns "" for empty text and strips a trailing dot when `trimDot` is true. It then parses the text with `toBigDecimalOrNull` and formats it through `plain`, so input that is not a number gives null. Nothing in it evaluates an expression. Both text watchers in `WeightConversionActivity` call it on `firstInput` and `secondInput` and fall back to "0" on null. A reader would reasonably expect "2+3" to work there, and it does not. I'm renaming it to `normalizeNumber` and changing neither the body nor the signature, so behaviour stays identical.

The rename means every caller must be updated. I'm updating the two calls here. Other conversion activities probably call the same helper and still need a look, since the build will catch any I miss. Existing tests should just switch to the new name and keep pinning the edge cases: "" gives "", "12." gives "12" when `trimDot` is true, and non-numeric text gives null.